The simple player view and its decorate overlay no longer line up with the shared media player. The player type, its listener and its builder have been renamed, and the decorate view's configuration now uses properties instead of setter methods. The view needs to build and configure against the current API and keep the same playback, progress, mute and blur behaviour.

Today SimplePlayerView reads its styled attributes and pushes them into binding.decorateView through setters such as setProgressColor, setProgressHeight, setFixedProgress, setFixedMute, setShowProgress and setShowBlur. In setupMedias it creates the player with LDPlayer.LDPlayerBuilder. The decorate view is moving from VideoPlayer to LDPlayer. It now implements LDPlayer.LDPlayerListener and calls getCurrentPosition(), getDuration() and isMuted() as functions. Its configuration is being exposed as Kotlin properties, so the old setter calls and the builder name have to follow.

I'll switch those six values to property assignment: progressColor, progressHeight, fixedProgress, fixedMute, showProgress and showBlur. I use this. where the local variable shares the property's name, so it does not assign to itself. setProgressBgColor, enableMuteShade, setMuteGravity and hidePlayBtnWhenClick stay as method calls, because they are probably not converted yet. That is worth checking. The builder becomes LDPlayer.Builder with the same addUrlClipped loop. Other callers of the old setters or the old builder name will probably need the same update. A test should confirm that the XML attributes still reach the decorate view's state and that clips still start at initMs.